The constant passed to `registry.build` for built-in functions lives on `SrcRefType`, a type whose name suggests source references rather than argument metadata. The API should use a clearer name for this concept, so that registering functions reads naturally to plugin authors and maintainers.

Right now `BuiltInFunctions` builds its registry by calling `registerAll` and `registerFunctions` with a `RegistryBuilder`. It then calls `registry.build(SrcRefType.OTHER)`, which ties it to `SrcRefType`. That type is being renamed to `ArgumentInfo` across the project. The rename probably touches the type's own declaration, `RegistryBuilder.build`, and the other registries. So this class has to follow along: swap the import, and pass `ArgumentInfo.OTHER` to `build`.

I'm doing a real rename, not keeping the old name as an alias. Two names for one thing would leave plugin code split between them. The `OTHER` constant keeps its name, so the meaning of the call stays the same. What I still need to check is whether any other callers or tests refer to `SrcRefType`. Tests of built-in function lookup that go through the `Suppliers`-backed registry should give the same results as before.